The timeline view's loading callbacks are named showLoading4 and hideLoading3. The numbers mean nothing and don't match each other, so readers of the presenter and the view implementations can't tell what they do or that they are a pair. They need names that describe the loading animation they control.

In MainTimelineFragment, showLoading4 shows and loops lottie_loading and freezes itemsRecyclerView's layout. Its comment says the list is unfrozen in hideLoading3, and hideLoading3 runs a 200 ms alpha fade before hiding the view. The presenter calls showLoading4 before each model request and hideLoading3 at the start of every on*Loaded callback. The numeric suffixes hide the fact that these two methods are a show/hide pair around one animation. I'm renaming both to showLoadingAnimation and hideLoadingAnimation. Shorter names like showLoading could collide with or be confused with methods that PostView may already have, which I should still check.

This is a pure rename, so the TimelineListView interface, every implementer, and every call site must change together. That includes SearchPostListActivity's empty stubs and all the presenter's load and on*Loaded methods. The fragment's comment that points to hideLoading3 must be updated too. Nothing in the behaviour changes. Compiling is the real check, and I should grep for any other implementers or leftover references.